The cart tests only cover lines added straight to the store and then viewed in the Cart tab. Two ways of filling the cart from Compose screens are never exercised. The first is a new member applying the welcome coupon from its dialog. The second is a shopper opening the gift card screen from Search, picking an amount from the drop-down and adding it to the cart. A regression in either flow (a coupon that never reaches the cart, a gift card line with the wrong amount, a stale badge) would go unnoticed. Both flows need end-to-end coverage alongside the existing cart tests.

Today every test goes through cartTab. It starts the app, marks both onboarding steps complete, waits for the guest's federated id, seeds cart lines through addLineForTests and switches the bottom navigation to the cart. The view helpers (navHost, top, destination, cart) all assume fragments and classic views. Nothing can look inside a Compose screen. The coupon dialog and the gift card screen are Compose, so I can neither find their controls nor press them.

First I'll split the app start and onboarding flags out of cartTab into a small started() helper. The new tests don't want the cart tab or a seeded guest cart, but they do need onboarding out of the way. For Compose access, the activity is built with Robolectric.buildActivity rather than under a compose test rule. So instead of pulling in a rule, I'll walk the view tree. Any view that is a RootForTest exposes its semanticsOwner, and I collect every node under the unmerged root. A node is found either by displayed text or by test tag. Clicking climbs to the nearest ancestor carrying SemanticsActions.OnClick and invokes it, which suits the drop-down icon and the list rows. The progress-style buttons (Apply coupon, Add to cart) probably react to pointer input rather than a semantics click, so for those I dispatch a real down/up MotionEvent pair at the centre of the node's boundsInRoot on the Compose view.

The awkward part is the spinner on those buttons. Its animation keeps requesting frames, so an unbounded looper idle would not finish. I'll pause ShadowChoreographer, so frames only come as the clock moves, and advance the main looper by fixed steps (100 ms before reading nodes, 500 ms after an interaction) instead of idling to completion.

For the coupon test the state has to look like a fresh sign-up. I sign in as mira and set the new-member coupon eligibility flag the way sign-up would leave it. Then I pause and resume the activity so Explore reloads for the member, and wait until the welcome coupon is stored in preferences. Only then do I seed a cart line and navigate through the explore coordinator to the new-member coupon screen. The test pins down that the member's cart ends up with coupon code WELCOME15 and that the stored coupon is cleared afterwards. That guards against it being applied twice or shown again.

For the gift card I'll select the Search tab, then navigate to include_gift_card with Search as the analytics source, as the banner would. Opening the drop-down needs a stable handle on its icon, so the gift card screen has to expose a test tag for it that the test can import. I'll check whether one exists or add it. Then I pick "$30", tap Add to cart, and assert three things: a single line exists with no itemId, its giftAmount is 30.0, and the global cart badge count reaches 1.

Both tests use the existing waitUntil for backend round trips. Nodes are re-read on every lookup, because the tree changes after each interaction and a cached node would be stale.